The playback screen's records list should be ordered by each video's start time, and should keep the selected record in view after the list relayouts. The collector still uses older sorting and layout helpers that no longer fit this, so it needs to use the current ones.

Today `PlaybackVideosCollector` sorts `videos.videos` with `VideoFileComparator`. It then flags only the last sorted entry through `copy(index == videos.videos.size - 1)`. When it jumps to a selected position, it moves 30 items away from `selectedPosition` and attaches a `DoOnNextLayoutListener` to `recordsList` before calling `scrollToPositionWithOffset`. I want the ordering to be explicitly by start time, so I switch to a comparator that expresses that. I also swap the layout hook for a records-list listener that takes the fragment and the videos as `data`. Making the intent explicit is better than tweaking the old comparator in place. The rest of the flow, including the last-item flag and the offset logic, stays as it is.

For edge cases, an empty list just yields an empty result. Videos with equal start times keep whatever order the comparator gives, so that needs a look. I still need to confirm the new listener removes itself after the layout it handles, the way the old one probably did. A test should pin down three things: ascending start order, that only the final item carries the true flag, and that the listener scrolls to the selected record.